Explicit casts on findViewById results, such as (AdView) and (Button), are scattered across fragments, activities and dialogs. They are redundant, produce lint warnings and clutter the code. Clean them up across the app so view lookups read plainly while behaviour stays exactly the same.

Today AdsFragment casts the adView lookup to AdView before passing it to AdManager.adLoad, and casts the continue button to Button only to call setOnClickListener. That pattern repeats in VideoFragment, ExamFragment, SignalFragment, LoginActivity and others. Since findViewById is generic over View subtypes, the target type is inferred from the assignment or the parameter type, so the casts add nothing. For the continue button, setOnClickListener lives on View, so no typed reference is needed at all. Once the casts go, the AdView and Button imports in AdsFragment are unused and should be dropped, along with the AdView imports in VideoFragment and ExamFragment. SignalFragment still declares an AdView local, so its import probably has to stay.

This depends on adLoad's second parameter being declared as AdView so inference picks the right type; I should check its signature. The layouts also need to hold the matching view types, because a mismatch still fails at runtime the same way the casts did. No behaviour changes, so a successful compile plus a quick run through the ads screen should be enough.